Several Robolectric tests each bind a device to the logged-in user the same long way. They wrap a bindDevice call on jsApi in runBlocking, build a DeviceBindBody and fetch the user's id first. Every test should be able to bind a device in one short, readable line, so the setup stays consistent and less noisy.

Today cupConnected in BleTransferTest opens a runBlocking block. Inside it, it calls jsApi.deviceBuz.bindDevice with a DeviceBindBody built from mac, type "258", ia, the userId from jsApi.userBuz.getUserInfo() and the name "CUP-9", and then caches the "devices" response on the shell. BatterySettingsTest, MqLinkTest, WebShellTest and SceneTest repeat nearly the same block. The only parts that vary are mac, type, ia and name, because the user id always comes from the logged-in user. So I'll put one top-level bind(mac, type, ia, name) next to webShell in the support helpers. It runs its own runBlocking and looks up the user id there.

Binding is not the same step as caching the device list. Some tests bind two devices, and some bind before other server setup such as setWifiOnline. So cacheDeviceResponse stays at each call site that uses it, in its own runBlocking, after the bind. Each test file then imports the support bind, drops the DeviceBindBody import where it had one, and drops the runBlocking import wherever nothing else uses it. The tests themselves should behave as before. After connectDevice, waitUntil should still see isBleConnect(mac), and the bound ia should still appear in the device list.